SdkManager keeps the account name and password last typed on the password login screen in static fields called tempToken and tempCode. The names suggest a session token and a verification code, which misleads anyone reading the login code. The fields should be renamed to say what they hold, and the login flow should behave exactly as it does today.

Today LoginByPwdFragment writes the trimmed contents of nameEdit and pwdEdit into SdkManager.tempToken and SdkManager.tempCode on every login button press that passes the click-interval check with the agreement box checked. It does this before the length checks, so even rejected input is kept. When the view is rebuilt, those values take precedence over the stored account's login name and password. Nothing token-like is stored, so I am renaming the fields to typedAccount and typedPassword. The comments in the fragment change with them, and the behavior does not. I am not merging them into accountName and rememberedPassword. Those are separate fields the handler also sets. The static fields probably exist to outlive the fragment between rebuilds.

Because the test base resets SdkManager statics by name through reflection, the field names in its reset list must change too. If they don't, the reset probably fails on a missing field, or the old names silently stop being cleared, and typed values leak between tests. A test should pin down that typed input, including rejected short input, prefills the next view, and that it falls back to the stored account when the fields are empty.